The terrace test for the amount to pay orders two noodle dishes, so the bill always lands above the terrace's 50.00 minimum spend and the minimum-spend rule is never exercised. I want that test to cover an order below the minimum: the amount to pay should include the shortfall, service should be charged on the minimum, and the server's order should carry the minimum-spend charge exactly once, even after Settlement. Double-charging here would overbill guests.

Today the test orders two Dan Dan Noodles, a Cucumber Salad and a Jasmine Tea on T1. Goods come to 7.20 + 2 × 22.00 + 6.00 = 57.20, and the test expects service of 5.72 plus 0.36 tax. Because 57.20 is above 50.00, the minimum-spend path never runs. Dropping one noodle brings goods to 35.20. The shortfall is then 14.80, and 10% service on the 50.00 minimum is 5.00, not the 3.52 it would be on goods alone. The tea tax stays 0.36, so the expected total is 720 + 2200 + 600 + 1480 + 500 + 36 fen. I'm keeping the salad promotion and the tea tax in the same order so the test still checks how everything combines, rather than writing a separate minimum-spend test.

The total on the pay screen can't show whether the shortfall ends up stored twice. So I'll also fetch the server's order for TB201 and check two things: its minFeeModel goods price is 1480, and no entry in its detail list is a fee product. Those two checks together pin "exactly once". I still need to confirm that a serverOrder helper is available in this class. I also need imports for assertFalse, OrderModel and OrderProductModel. I'll update the Javadoc to the new arithmetic.